The safe screen's activity no longer builds against the reworked shared helpers: the toolbar-with-custom-view call and the way the fragment receives its view type still use the old forms. It should compile and behave exactly as before.

Today SafeActivity calls useToolbarAsBackWithCustomView with customHomeIcon = null and customView = R.layout.safe_action_bar, plus MATCH_PARENT by WRAP_CONTENT layout params. In onAttachFragment it hands the view type to SafeFragment by assigning intent.viewType to fragment.arguments. Alongside this, the login manager moves from isLoggedIn() and isLogin() calls to property access, which suggests a broader API tidy-up. In this file, the toolbar helper probably no longer takes customHomeIcon, and the layout parameter is now named customViewResId. Assigning a view type to arguments probably no longer resolves, so I pass it through setArguments(intent.viewType) instead.

I keep the same layout and layout params, so the custom action bar and the progressBar lookup stay the same. I still need to check that setArguments(SafeViewType) packs the view type exactly the way SafeFragment reads it back. A test should confirm the attached fragment receives the intended view type.